The view-binding classes in this module don't compile. Their `bind` methods look up child views through `R.ViewId.<name>`, and a few related binding classes use `R.ViewIdRes.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these references don't resolve. That breaks the build and blocks every screen that inflates these layouts, including the timer dialog fragment, base dialogs, question dialogs and image previews. Each binding should resolve its views through the normal generated ID class, so the project builds and each `bind` finds the views its layout declares.

In `BjyBaseFragmentTimerBinding.bind`, a labeled `missingId` block assigns an ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each field. It breaks out as soon as one lookup returns null, so the code after the block can report the missing ID. Every one of those ID values comes from `R.ViewId`. That covers `dialog_base_title`, `dialog_base_title_container`, `dialog_end`, `dialog_timer_bottom`, the four `dialog_timer_et_*` fields, `dialog_timer_exit`, `dialog_timer_setting`, the count-down and count-up views, `dialog_timer_tv_risk`, `ll_tab` and `tv_publish`.

The cause is the nested class name. Android's resource generation places view IDs in `R.id`. `R.ViewId` and `R.ViewIdRes` are not names I'd expect in a generated R class, and I should confirm that no hand-written class by those names exists in the project. If none exists, these are unresolved symbols. The lookup logic itself is fine. Only the container name in each ID expression is wrong.

I'll fix the reference at each site rather than add a shim class called `ViewId` or `ViewIdRes` that forwards to `R.id`. A shim would hide the problem and could drift out of step with the real resources. It would also leave two spellings for the same thing. Changing to `R.id` matches how ViewBinding classes normally reference IDs.

The mistake isn't limited to this class. `UibaseDialogBaseBinding`, `FcrShowImageLayoutBinding`, `ItemPictureWatcherBinding`, `LayoutChatImagePreviewBinding`, `FcrNotifyMessageItemBinding` and `AgoraOptionHandsupListPopupLayoutBinding` use `R.ViewId`. `BjyPbDialogBaseBinding`, `BjyPbDialogQuestionShowBinding` and `BjyPbDialogQuestionToolBinding` use the `R.ViewIdRes` variant. All of them need the same fix. A project-wide search for both spellings should catch the rest, since other binding files probably share the issue.

I need to check a few edge cases. Each `R` import must point at the module whose layout actually declares these IDs, because several of these names, such as `dialog_base_title` and `dialog_close`, appear across bindings that are probably in different modules. One ID is mixed-case, `dialog_question_tool_countDown`, so its casing must match the XML exactly. The order of lookups and the null-check break behaviour stay the same. The missing-view path should therefore still report whichever ID failed, assuming the code after the block reads it from `id`.

The first check is simply that the build compiles. Beyond that, a test should inflate the timer fragment layout, call `BjyBaseFragmentTimerBinding.bind`, and assert that every field is non-null. A second test should pass a root view missing one child, for example `tv_publish`, and confirm that `bind` fails and the error names that ID. Similar smoke tests for the dialog and question bindings would guard against the wrong class creeping back in.